Some log tags in GetNetBankingList are misspelled or point to the wrong class: "ChannelCodeasdf" for the channel code and "MainActiviscty" for the transaction response. This makes logcat filtering unreliable and confusing. The tags should be clean, correct names that say where each log comes from.

Right now, GetNetBankingList logs the selected bank channel code with Log.e under the tag "ChannelCodeasdf", which looks like leftover keyboard noise. In onTransactionResponse it logs the Gson-serialized txnInfo with Log.d under "MainActiviscty", a misspelled name of a different activity. Anyone filtering logcat by class name or by a plain "ChannelCode" tag misses these lines, or is sent to the wrong screen. The fix is to rename the tags to "ChannelCode" and "GetNetBankingList". Nothing else in these calls changes: the messages, log levels, toast and finish() stay as they are.

A shared TAG constant would be another option, but that is more than this tidy-up needs, so I'll keep the string literals. The same kind of typo, "binResonse", shows up in InstrumentActivity, so I'm fixing that alongside. Behavior doesn't change, so there's nothing meaningful to test beyond checking that the code builds.